Screen6 declares long runs of blank `static final` fields (SimpleSymbol and IntNum constants such as SCREEN6_NAME, numberType, stv999TextColor, pictureProperty, lookupHandlerSym) and several `public final ModuleMethod` fields for Initialize, BackPressed and the button Click handlers, none with an initializer. A reader meeting these declarations cannot tell where or when they get their values without hunting through a very large file. Each group should say at the point of declaration where it is assigned, so maintainers can follow the data and don't add a second assignment or reorder initialization by mistake. Behaviour must stay exactly the same.

The class holds several blocks of blank finals. The symbol and integer constants (SCREEN6_NAME, APP_NAME_PROPERTY, textType, stvTextColor, stv999Width, panelHeight, logoImage, and in a nested class lookupHandlerSym and dispatchEventSym) have no initializer at the declaration. As I read it, each gets its value at the end of the static block by copying from one of the Lit fields that already holds the same value. The ModuleMethod fields (Screen6$Initialize, Screen6$BackPressed, vudu186$Click, vudu485$Click, vudu666$Click, and vudu999$Click, vudu429$Click and the third click handler) are instance finals that the constructor assigns, each to the ModuleMethod through which the module frame runs that handler. Nothing at the declarations says this, so the link between a readable name and its Lit source, or between a handler field and the constructor, is hidden.

I am only adding comments, not moving the assignments up to the declarations. Inlining them looks tempting, but the order of static initialization matters: the Lit fields have to be set first, and an initializer at the declaration would run in textual order, which may come before the Lit fields it reads. Changing that risks null values or a different evaluation order for no gain. The same goes for the ModuleMethod fields, which depend on the frame being built in the constructor. One comment line above each run of declarations keeps the code as it is and answers the question where the reader asks it.

I use the same wording for every static group and a second fixed wording for the other two constructor-assigned groups, so a search finds them all. The vudu999/vudu429 group already has a Javadoc explaining that the three click handlers differ only in their row constant, and that secondLabelIndex, thirdLabelIndex and sixthLabelIndex also pick columns. There I add a short sentence to that Javadoc saying the constructor sets all three, instead of a second free-standing comment. The existing "both branches of each pair must stay in step" note and the other block comments stay as they are.

No other file changes, and because only comments change, the compiled output should be the same. There is no new behaviour for a test to pin down. A build proves nothing about the comments themselves, so I still need to confirm by reading the static block and the constructor that every field in each commented group really is assigned where its comment says. If a field in one of these runs is assigned somewhere else, its comment would mislead.